AmplitudeAndFirebaseSecondaryLabel depends on an in-house Intrinsics class and a HashUtils helper just to hash an int field. Those wrappers hide plain behaviour and tie the label to odd internal packages. It should use the standard Kotlin runtime Intrinsics and plain JDK hashing, with equal labels still hashing equally.

Right now the class imports intrinsics.Intrinsics and hash.HashUtils. In hashCode it multiplies amplitudeName.hashCode() by 31 and adds HashUtils.hash(formatter). Since formatter is an int, the standard JDK call Integer.hashCode gives that directly, and it reads clearly without needing to know what HashUtils does. I could keep the helper or fold the hash into a chain of combine calls, as other classes in the project do. But the same cleanup elsewhere is moving toward inline Integer.hashCode and java.util.Objects arithmetic, so matching that keeps things consistent.

The Intrinsics import moves to kotlin.jvm.internal.Intrinsics. The null checks elsewhere in the class probably call methods with the same names, but I still need to check their signatures. HashUtils.hash probably just returned the int itself, which Integer.hashCode also does. Even so, stored or compared hash values are worth a quick look. A test should pin down that two labels with equal amplitudeName and formatter have equal hashes and still compare equal.